The offline props payment wait page and the online wait page each declare their own copies of the integer message codes they post to the shared wait-page handler. Their names have drifted from the names the handler side uses for the same codes, which makes it hard to tell which branch a callback reaches. The names should match the shared handler across both pages, while every callback still posts the same numeric code as today.

Right now ViewPayWaitPageProps keeps private constants for 10002, 10003 and 10004 named after UI effects: waiting dots, cancel animation, update fail. onWaitStarted posts 10003, onWaitPolling posts 10002 and onWaitRetry posts 10004. ViewPayWaitPage has the same pattern for 10002 and 10003, and its own comment says these codes are shared with WaitPageHandler. The handler probably names the codes by outcome: succeeded, failed, finished. I still need to check that against the handler before renaming. I am only renaming. The integer values stay as they are, so each callback posts exactly the code it posts today and dispatch does not change. I am not reshuffling which callback sends which code, because that would change behaviour. I have to rename the send sites in both pages in the same step so nothing still refers to an old name.

The weak spot is readability. With the new names, onWaitStarted sends MSG_FAILED and onWaitPolling sends MSG_SUCCEEDED. The comment on onWaitRetry still talks about update-fail and waiting dots. Both need a second look. A test should pin each callback to its integer: started to 10003, polling to 10002, retry to 10004 in the props page, and the matching pair in the online page.